The data-access classes that wrap the web service calls, with GetFaultListDAL as one example, carry a lot of dead weight. Each one copies its method arguments into private fields such as contextCon, IDInt, pageNoInt, pageCountInt, timeZoneStr, state and faultList. Those fields are only read back once, in the same method that set them. Request building creates throwaway named temporaries for every parameter. The aim is to tidy these classes so they are shorter and easier to read, with no change in behaviour. The request the service receives and the values callers get back must stay exactly as they are today.

Today getFaultListData copies context, ID, pageNo, pageCount and timeZone into private fields, and then passes those fields straight into getFaultList. Nothing else in the class reads them. So I can drop the fields and pass the parameters directly. The same goes for state and faultList. returnState and returnFaultList assign the value from resolveData to the field and then return it, so each can return the result directly. I keep resultStr and resolveData as fields, because the return methods read them after the fetch. The same pattern repeats in DistanceDAL, DrivingDAL and GetAddressDAL, and the doInBackground bodies in GeoFecneMapSet hold the same kind of temporary. I will apply the same tidy-up in all of them.

Inside getFaultList, each WebServiceProperty goes into a local p1 to p4 that is used once, so I can add each one inline. The thing I must not disturb is the order and the names. DeviceID, PageIndex, PageSize and TimeZones go into a LinkedList in that sequence, and DistanceDAL has a comment stressing that names and order form the request. ws.Get("GetFaultListResult") can be returned directly. The existing note still holds: PageIndex and PageSize are passed through unchecked, with zero or negative values reaching the server as they are. Adding validation is out of scope here, since the goal is zero behaviour change.

One subtle point: before this tidy-up, any outside code could only have reached the removed fields through reflection. They were private, so removing them is safe. Whether any caller relies on calling returnState before getFaultListData probably still needs a look, though this tidy-up does not change that path. A test should pin down the exact property list, meaning names, values and order, for given inputs. It should also check that returnState and returnFaultList give the same results for a fixed resultStr as they did before.